Lists that are cached on the device can show data that does not belong to the request. After another user logs in, their prentice list and money history still show what the previous user saw. A phone-money page for a category with no entries may also fill up with stale items. Each list should show only the current user's data for the category asked for, or an empty state, so that nobody sees someone else's records.

The list screens (PrenticeActivity, the MoneyHistroyActivity tabs and PhoneMoneyActivity) seem to fill in from a local cache before or in place of the server answer. The cache key probably does not include the logged-in user, and for PhoneMoneyActivity perhaps not the "type" extra either. That would let one user's or one category's rows appear on a screen that should be empty. I'd rather scope the cache key by user id, and by type where a screen takes one, than wipe the cache on every login. Wiping would also throw away a returning user's own cache, and it would depend on every login path remembering to do it.

The tricky case is a request that comes back with nothing. An empty server answer has to replace any stale rows, not leave them in place. In the HomeTest test that already checks that 示例应用1 is shown and 示例应用0 is not, I'll open PhoneMoneyActivity with type 3 after the earlier loads. I'll wait until loading_view is GONE and then assert that the recycler_view adapter has zero items. The other screens get their own tests that switch users and expect "暂无数据".